The rating-and-shortcut launch callback carries needless indirection: it reaches the rate dialog through a separately typed alias of the host activity and keeps several single-use locals. That ties this class to the rating helper type for no reason. It should read plainly against the host activity while doing exactly what it does today.

Right now the callback assigns `host` to a local typed as `RateDialogHelper` and then calls `showRateDialog` on that alias, passing the alias as the first argument along with 1, the market URL and the dev email. Since that assignment compiles, `HomeActivity` already exposes `showRateDialog`, so calling it directly on `host` with `host` as the first argument is equivalent, and the `base.RateDialogHelper` import becomes unused and can go. That loosens this file's dependency on the helper type, which probably matters for related work elsewhere; I still need to check those call sites and `HomeActivity` itself so nothing else relies on this file naming the type. The `adConfig` and `s` locals are each used once, so I inline them.

Behaviour must not shift. The safe call on `host.adConfig?.launcherAdsEntity` keeps the rule that a null config or null entity skips all launcher writes and the binding. `launcherCode` still goes to `putInt` under `keyLauncherCode` before `apply()`. A test should pin that the dialog still gets the same arguments, that a null config writes nothing, and that a present entity stores both the launcher path and code.